When I tap an item in the list it turns yellow with gray text. If I then scroll, the highlight can appear on a different item as views get recycled, or disappear from the one I picked. The highlight should stay with the tapped item through scrolling, so exactly one item looks selected.

Right now the adapter remembers the selection only as a view reference, lastTv. The click handler resets lastTv to white with yellow text and then paints the tapped holder's mTv yellow with gray text. Because RecyclerView reuses holders, the TextView that lastTv points at can be rebound to another position, and onBindViewHolder never touches background or text color. So the yellow style goes wherever that view is reused, and the tapped position, once rebound, shows whatever style its recycled view already carried.

I will keep the selected item as data: a selectedPosition field, set from holder.getAdapterPosition() in the click handler. In onBindViewHolder, the selected position gets the yellow style and lastTv is pointed at its view. If a view that lastTv points at is rebound to another position, it goes back to white and lastTv is cleared, so the click handler does not later reset the wrong item. I could instead reset every unselected item on each bind, but that would override whatever default the layout gives unclicked items. This way I only undo styling the adapter applied itself. getAdapterPosition can return NO_POSITION during layout changes, and that simply means nothing is selected. A test should select an item, scroll it off and back, and check that only that position is highlighted.